The UI content classes reach null-parameter and equality checks through several different local helper classes named Checks. They live in different packages (intrinsics, checks, app.intrinsics), and their method names vary: checkNotNullParameter versus checkParameterNotNull, and areEqual versus equal. Every composable in the Quran app should use the single standard Kotlin runtime helper for these checks instead. That keeps the null check and the key-hash comparison behaving the same way on every screen, and it lets the duplicate helpers be retired.

In VerseListContent the invoke method casts its arguments, then null-checks the padding with Checks.checkNotNullParameter(padding, "pad") from the local intrinsics package. Later it decides whether to resync the composite key for the box and column groups. It resyncs when the composer is inserting, or when Checks.areEqual says the remembered value differs from boxKeyHash or columnKeyHash. Other screens do the same thing through a checks.Checks or app.intrinsics.Checks, sometimes with the spelling checkParameterNotNull or equal. The meaning is identical, but there are several copies to keep in step.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides, with the same argument order and meaning, so the call sites only need the class name to change. I'm not adding yet another wrapper, because that would just be a fourth copy. The skip logic, the 0x13 mask and the syncCompositeKey calls stay exactly as they are. Intrinsics.areEqual is null-tolerant, so when rememberedValue() returns null it still reports inequality and the key gets written. I should confirm the local Checks.areEqual behaved the same on null; if it did not, this would change behaviour.

The same swap goes into KhatmTipContent, AboutScreen, FeedbackCardContent, VerseTextContent and probably other composables. Once nothing references the old Checks classes, they can be deleted. A search should confirm that. A test should pin down two things. Passing a null padding must still throw, with "pad" in the message. A recomposition with an unchanged remembered key hash must skip the key sync, while a differing or null remembered value must trigger it.